In the papers report screen, the field that holds the parsed report data is named mCapacityMap. The handler that carries the worker thread's result back to the main thread is named CaptacityReportHanlder, which is misspelled. Both names seem to come from a capability/capacity report screen and do not describe what this activity loads, which makes the code harder to read and search. Rename both so they reflect the papers report and are spelled correctly. Keep the comments that mention them in step. The behaviour must not change at all.

Today the activity starts a worker thread that downloads content. It passes that content to papersReportParser.parser and stores the result in mCapacityMap. From that map it pulls three entries: "PapersReportInfo", "capabilityReportList" and "ReportExamTreeInfoListFirst". It posts Failed to CaptacityReportHanlder if the map or any of the three is null, and Success otherwise. An exception also posts Failed. Later, refreshAnswerCart reads "ParentList" and "PaperAnswerCartMap" from the same map to build the PaperAnswerCartAdapter. The handler is created in a field initializer, so it is bound to the main looper, and the comments explain that contract.

The problem is naming, not logic. "CaptacityReportHanlder" has two typos. Both it and mCapacityMap read as if this were a capacity report, but the map is produced by a papers report parser and feeds a papers report. The neighbouring field mCapabilityCompareList is legitimately about capability comparisons, so keeping "Capacity" in the map's name invites confusion between the two. I'll rename the map to mPapersReportMap and the handler to PapersReportHandler. That matches the activity name and the parser already used.

I'm deliberately not restructuring anything else. For example, I'm leaving the handler field's capitalised style alone, though lower-camel would be more conventional for a field. I'm also not collapsing the three identical null-check branches into one condition. Both are tempting, but either would mix behavioural or style changes into what should be a pure rename. A pure rename keeps the review trivial. The string keys passed to get() stay exactly as they are, since the parser produces them and changing them would break the lookup.

What has to change with it: every reference in the worker thread's run body, including every sendEmptyMessage call site. That covers the catch block and refreshAnswerCart's two reads. The Javadoc on the message codes and on refreshAnswerCart name the old identifiers, so they need updating, or they will point at things that no longer exist. Both names are probably private to this activity, since the handler has package visibility and the map is private. Still, I should search the project for any other reference to CaptacityReportHanlder before assuming nothing else touches it. The rename is limited to this file, so any outside hit would have to be fixed too.

Edge cases are really about not altering timing or ordering. The fields must still all be assigned before Success is posted, because the handler reads them without null checks. The null-map path must still post Failed before any get() call. Keeping the statement order identical preserves both. The exception path still posts Failed before printing the stack trace.

For tests, the useful thing to pin down is that behaviour is unchanged. If the parser returns null, the handler receives Failed. A map missing any one of the three required entries also yields Failed. A complete map yields Success, and refreshAnswerCart then builds the adapter from ParentList and PaperAnswerCartMap. Beyond that, a clean compile is the main check that no stale reference to the old names remains.